The Robolectric test harness breaks once tests run together. The share action gives a content URI through the app's file provider, but a later test can resolve it against storage folders left over from an earlier test. Clicks that the app turns back on after a delay can also leak into the next test. Each test should start from a clean device.

Right now the Device test helper starts a BackendServer, points MyApplication.baseUrl at it and registers the media content provider. Its stop() only shuts down the backend. Androidx FileProvider caches its path roots in a static map (sCache). Each test gets fresh storage folders, so from the second test on, the cached roots probably point at the old folders, and sharing an image in HomeTest could fail or resolve to the wrong place. There is no public call to clear that cache, so I clear it by reflection in the Device constructor before anything else runs. getDeclaredField can throw checked reflection exceptions, so the constructor's throws clause widens from IOException to Exception. Every caller already declares Exception, so they all still compile.

For stop(), ButterKnife turns clicks back on with a task posted to the main looper after each click. If that task is never run, it probably carries into the next test. I idle the main looper before stopping the backend so the pending work runs inside the current test. Tests should confirm that the share URI uses the provider authority in every test, not only in the first one.